Two pieces of call-state behaviour are written out more than once, and the copies can drift apart. When a one-to-one call invites someone else, the call should become a group call and the app should be told. That logic is repeated in the parent call state and in two invite-success branches of the connected state. Reporting a remote user's status change, with its group extra and exception guard, also exists twice: once in the shared base state and once privately in the disconnecting state. Each behaviour should live in one shared place, and every call state should get the same result. What apps observe must not change.

Today the private-to-group upgrade works like this. If isPrivateChat() is true, the session's call type is set to RCCallType.GROUP, and then the listener wrapper gets both onUpgradeGroupCall overloads, the no-argument one and the one taking the callId. The same block appears in CallParentState after addInviteSuccessRemoteUser, and in ConnectedState for both INVITE_CALL_SUCCESS and INVITE_CALL_SUCCESS2. Remote status reporting is also split. CallBaseState has notifyRemoteStatus, which takes an already converted RCCallUserSessionStatus. CallDisconnectingState has its own private receivedRemoteUserStatus, which takes the raw int status and converts it itself. Both fetch the extra from GroupCallExtraManager, call onRemoteUserStatusChange, and log and swallow any exception.

I will put one protected upgrade helper on CallBaseState and have all three sites call it. I will also lift receivedRemoteUserStatus into the base class with the int-status signature and drop notifyRemoteStatus. The base path that already calls updateUserInfo then passes the raw status through. I keep the int form rather than the enum form because the disconnecting state already works with raw ints. Converting inside the method costs one extra lookup on the base path, and the enum the caller computed is still used for its terminal check. The logged message will name the new method. I will also reword the comment so it speaks of the state flow in general, not only the disconnect flow, since the method now serves every state.

One edge case needs care. The CallParentState site used a local `session` and a local `callId`. The helper reads mCallClientImpl.mCallSession and its getCallId(). I need to confirm that `session` is that same object there and that the local callId matches the session's id at that point. If they can differ, the app would see a different id in onUpgradeGroupCall(callId). Ordering stays the same: in CallParentState the upgrade still fires before onUserInvited. In INVITE_CALL_SUCCESS2 it still fires before the success callback. In INVITE_CALL_SUCCESS it still fires after the success callback.

Other code needs cleaning up with this. The RCCallType import moves into the base class and can leave ConnectedState and CallParentState. CallDisconnectingState loses its private copy and its now-unused RCCallUserSessionStatus and GroupCallExtraManager imports. While I am in that class, the publish-failed and subscribe-failed hangups build their CallExtension by hand, which is exactly what the existing newExtension() does, so they can use it. In ConnectedState, the small wrappers for default-stream publish and subscribe failure can become direct endCallVia calls with the matching events. I still need to check that those wrappers did nothing beyond that before I remove them.

Tests should check three things. In a private call, a successful invite sets the call type to GROUP and fires each onUpgradeGroupCall overload exactly once with the session's callId. In a call that is already a group call, none of that happens. A remote status change delivers the converted status, the reason and the extra to onRemoteUserStatusChange, and an exception thrown by the listener is swallowed so the state handler continues.